The layover loop in FilterStopsViewModel is hard to follow. Its variables are named `index`, `index2` and `segment`, even though they hold a last-section index, a section index and a section. The names should say what each one holds so the layover math can be read and checked at a glance. Behaviour must stay exactly the same.

For each segment wrapper, the loop stores `sectionsObjects.size - 1` in `index`. It then walks the sections with `index2` and `segment`, skipping the last one, and subtracts each section's arrival date from the next section's departure date. `segment` is misleading because the wrapper also has a real `segment` property, and FilterTimesViewModel reads `segmentWrapperList.segment.duration`. `index2` says nothing about how it relates to `index`. I'll rename them to `lastSectionIndex`, `sectionIndex` and `section`. A larger restructure, such as zipping adjacent sections, would change the shape of the code in a pure naming cleanup, so I'm leaving the logic as it is.

Everything else stays unchanged: the skip condition, the `sectionIndex + 1` lookup, integer division that truncates toward zero, and the strict greater-than comparison against `maxDuration`, which starts at 0. Single-section wrappers still add nothing. In FilterTimesViewModel I'll rename `segmentWrapperList` to `segmentWrapper` to match. The existing tests should pass unchanged. Useful cases to pin down are a single-section wrapper, a negative gap, and truncation of a gap just under a whole minute.